The Popular tab ranks wallpapers by how often their files are fetched, but preview fetches (with a size query such as size=image) count just like real downloads. Merely viewing a wallpaper can therefore push it above ones people actually saved. Popularity should reflect only full downloads.

The popular ranking appears to count every request under the files path, whatever its query string. A request for ann/sea-0.png?size=image is probably credited to the same path as a plain download, so a picture that is only previewed three times beats one downloaded twice. The fix belongs wherever fetches are tallied, which still needs a look. A request carrying a size parameter should be treated as a view, not a save, and should not add to the popularity count. Stripping the query and counting anyway is the obvious shortcut, but that is exactly the wrong merge. I would rather key on whether a size variant was requested, so other query parameters do not accidentally disqualify a real download.

The existing test already fetches forest.png twice and expects it first among twenty items. I'll add three size=image fetches of sea-0, marked as seen but not saved. Forest must still come first even though sea-0 now has more raw requests. That pins the rule that previews are ignored while full-file fetches still count.